When adding NAS storage through the Ali path, a failed reply leaves the user stuck. If the operation reports failure, the reply is empty, or it cannot be parsed, the waiting dialog stays open and no message appears. A callback that arrives after the fragment has detached can also crash. Failures should close the waiting dialog and show an "add failed" message, and late callbacks should be ignored.

Today onComplete takes getActivity() and calls runOnUiThread on it directly. If the fragment has already detached, that activity is null and the call throws, so I return early when there is no activity. Inside the runnable the code reads the reply's "data" object as a FirstCommandResponseEvent and passes it to nasAddStorageResponse, which probably handles dismissal and messages on success. Every other path does nothing. That covers isSuccess being false, object being null, and parsing throwing (the catch only prints the stack trace). So NormalDialog's waiting dialog never closes, and the comment even states this.

I am adding the same handling to each failure path: dismissWaitingDialog, then ToastUtil.showShort(R.string.add_fail). That means the catch block and both else branches of the nested conditions. I could fold this into a helper or restructure the conditions, but three short repeated pairs keep the change small and leave the success flow untouched. The comment also needs updating to match the new behaviour. I still need to check that nasAddStorageResponse dismisses the dialog on its own paths. A test should cover four cases: isSuccess false, a null object, malformed JSON, and a null activity. The first three should dismiss the dialog and show the toast, and the last should not crash.